Once a blank-filling fluid pipe has reached its modification cap, nobody can change its fluid config, not even creative players, who need to reconfigure pipes freely while building. The cap should apply only to survival players, and creative players should get past it.

Today `applyFluidConfig` on `BlankFillingFluidPipeBlockEntity` checks `modifyCount >= MAX_MODIFICATIONS` itself and returns false. The block entity has no idea who is asking, so the cap is absolute. Adding a player parameter there would pull the player into the state API. The packet handler in ModPackets already knows the sender, so I'm moving the cap check there and skipping it for creative players. The block entity just applies the config, and I'll leave a comment saying that the caller enforces the cap. I still need to check that every other caller of `applyFluidConfig` either does its own check or is a path where skipping the cap is fine, because the block entity will no longer refuse.

The existing test sends configs until the confirm screen goes inactive. I'm extending it so that, after the screen goes inactive, a creative player sends lava with amount 7 and the pipe's `getAmountMB()` reads 7. That proves the bypass works at the same point where a survival player is blocked. I'm renaming the test to say the cap applies to survival.